The `notifyBidFailure` parameters in the Vlion interstitial adapter have a vague name: `price` could mean our own bid or the winning bid. Rename them so the method says it passes the winner's price. They should match the naming the other adapters are moving to, with no change in behaviour.

In `VlionInterstitialAdapter.notifyBidFailure(int rank, int price, String bidder)`, the second argument goes straight into `interstitialAd.notifyWinPriceFailure`. That SDK call takes the winning price, so the value is the winner's price and not ours, but the name `price` does not say so. The logic is otherwise clear. Rank 0 reports `VlionBidderSource.OtherReason`, and any other rank maps the bidder through `toBidderSource`. Both branches pass `VlionLossReason.TimeOut`. I keep all of that and only rename the parameter to `winPrice`, in the signature and at both call sites. I also leave `bidder` alone, because the existing comment already calls it the winner's bidder code.

The same rename is happening across the feed, banner, reward and other adapters, so the terms stay consistent. The arguments are positional, so callers are unaffected. No behavioural test applies. The build compiling is the check, and a test that rank 0 and non-zero ranks still pass the same value to `notifyWinPriceFailure` would still hold.